On the home tab, pulling to refresh while the device has no network shows the connection-failed message, but the refresh spinner keeps spinning and never goes away. It should stop once the refresh attempt is abandoned, so the user sees that nothing is loading and can try again. The same applies when a refresh turns out to have nothing to reload.

In MainFragment, onRefresh leads into loadData. When AssistUtils.isNetworkConnected is false, loadData only calls showMessage with network_connet_fail. When the package id or user id is zero, or the user id equals userStateId, it just returns. Neither path touches the refreshing state. SwipeRefreshLayout has already put itself into refreshing before it calls the listener. So if no request is ever started, nothing that would clear the spinner runs. That is probably the callbacks that decrement loadingCount, which still need a look. The spinner stays up for good.

I'll call setRefreshingState(loadingCount > 0) in both early-exit branches rather than forcing it to false. A request from an earlier refresh may still be in flight, and its spinner shouldn't be cut short. When loadingCount is zero, this turns the spinner off.

The test signs in, then sets the ConnectivityManager shadow's active network info to null and starts the home activity. It calls setRefreshing(true) on srl_main the way the gesture does, then invokes onRefresh on the fragment tagged "main". After idling the main looper for 100 ms, it asserts that isRefreshing() is false. That pins down the offline branch. The unchanged-user branch isn't exercised by this test.